Three test classes that extend the shared app test base (AgentTest, PropertyTest and RequirementTest) each carry their own copies of the same helpers. Each logs a user map in through the log-in screen, reads the last message the test server received, and switches Robolectric's real spinner selection on before every test and off after it. The copies have already drifted apart in small ways. We want them kept in one place, so a fix or a new test class gets the same behaviour without copying code. No test should change what it checks.

Right now AgentTest, PropertyTest and RequirementTest each have a private logIn(Map) that forwards the user's mobile_number and password to the base logIn. Each also has a @Before/@After pair that sets and clears the system property robolectric.useRealSpinnerSelection. PropertyTest and RequirementTest each have a lastMessage() that reads IrxServer's private messages field by reflection, declared throws Exception, and takes the element at size minus one while synchronized on server. AgentTest does the same read inline, through its own field(owner, name) helper.

I'll put logIn(Map), lastMessage() and a general field() helper into AppTest as statics. lastMessage will use field(server, "messages"), so it no longer needs the IrxServer import or a throws clause; it keeps the synchronized(server) block around the read of the last element. I could put the spinner @Before/@After into AppTest, but not every subclass wants real spinner selection. So I'll give AppTest a static method that returns an ExternalResource TestRule instead. It sets the property in before() and clears it in after(), and each class that needs it opts in with an @Rule field. The clear still runs when a test fails, as @After did.

In the three classes I then delete the local copies and the imports that become unused: Before, After, Field, List and IrxServer where they apply. Each class gains imports for Rule and TestRule. AppTest probably needs imports for Map, List, Field, TestRule and ExternalResource, which I should check. There is no new behaviour to test. The existing suites should pass unchanged, in particular the message-sending assertions and the spinner-driven forms.